The list screens (ChosenGoods and its siblings) still call the older base-activity hook and the older AutoListView and adapter methods. The base class, list view and adapters have been unified. These screens need to follow that shared API, or the project won't build consistently.

ChosenGoods overrides onCreate2 from Base and chains to super.onCreate2. Its load callback ends a refresh with listView.onRefreshComplete() and ends a load-more with onLoadComplete(). It pushes the list into the adapter through setData. The shared Base, AutoListView and list adapters now use different names. These are onInit for the setup hook, setRefreshTimeNow and finishLoadMore for the list view, and setItems for the adapters. Every screen built on them has to move together, as the alert, search and activity screens do.

This is a rename only, so I keep the flow the same. On refresh the goods list is cleared first. On load-more, an empty page still shows the no-more-goods toast. setResultSize still gets the size of the last page, not the total. I should probably check that setRefreshTimeNow really does end the refresh state the way onRefreshComplete did. A quick test should cover both paths. After a refresh, the list holds only the new page. After a load-more, the items are appended and the footer stops loading.